When conference room lists are requested several times in quick succession, for example after switching parks or filters rapidly, a slower older response can arrive last and overwrite the list. The screen then shows rooms that do not match the current selection. Only the most recent request's results should be displayed.

Right now getRoomData launches a coroutine that awaits Repository.conferenceRoomList and assigns the result straight to roomData. Nothing ties a response to the request that produced it. If two calls overlap and the earlier one finishes later, its stale list wins. I'll keep a counter in the view model that each call increments, capture the value locally, and only publish to roomData if the captured value still equals the counter after the fetch returns. Cancelling the previous Job would also work, but launch here is the BaseViewModel helper and I'd need to check whether it returns a Job at all. The counter needs no changes outside this class.

loadState still flips to Success or Fail for every request, stale ones included. A stale failure keeps roomData as it was, which matches the existing comment. A test should start two requests, complete the second first and the first afterward, and assert roomData holds the second result.